The payment-success screen and the order-detail code refer to the same payment data under names that are inconsistent or misleading. On the success page, the activity's record of the payment is named as if it were a result, though it is the payment's own details (order number, amounts, shipping fee). Related helpers elsewhere use uneven spellings. I want the names tidied so this payment data reads the same wherever it is used, with no change in behaviour: same page content, same banner handling, same tracking values.

Today PaySuccessPresenter reads mActivity.paymentResultInfo in several places. It passes order_sn to getPaymentSuccessDetail, builds the layout list through convertToLayoutItem with or without a banner, feeds goods_amount and shipping_fee into the Facebook purchase event, and uses order_sn as orderNo for the address dialog. It also sends order_sn as order_id in the click and impression tracking. All of these reads go through the safe-call operator, so a missing record yields null, or "" for the impression order id, rather than a crash. The field name suggests a server result, but it holds the payment details that the page is built from, and that is the confusing part.

I am renaming the activity property to paymentInfo. I prefer a plain rename over keeping the old name as an alias, because an alias would leave two names for one thing, which is the mess I am trying to remove. Every access in this presenter has to move to the new name, and the other readers of the activity property probably need the same update; I still need to search the project for them. The wider cleanup in the same pass touches other payment code too. PayUtil.getUnPaidCacheData becomes getUnpaidOrderCache in OrderDetailModel. There, the direct mBinding.state = 1 assignment goes away, with a comment saying the checking state now reaches the pay items through checkingPayment when they are rebound. I should confirm that rebinding actually sets that state.

Nothing about nullability or fallbacks changes here. A null order_type still maps to -1, and the failure path still builds the page with a null banner. A test should pin down that the success page shows the same items with and without a banner. It should also check that order_id in the payment_success click and impression events equals the order's order_sn, and that with no payment info it is null in the click event and empty in the impression event.